The address list screen has several rough edges. An address with no town shows the literal text "null" in the middle of its line. In manage mode, tapping an address whose delete state was never recorded can crash the screen. Pulling to refresh while offline leaves the spinner running forever. When fetching a token fails, a loading dialog may stay up and the user gets no message. All four should fail gracefully and leave the user informed.

When the address line is built today, getTown() is concatenated directly, so a null town comes out as "null". I'll put an empty string in its place and keep the surrounding spaces, since the other parts sit in the same string. The delete toggle unboxes delmap.get(id) with `!`. An id that was never put in the map returns null, which throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as "not selected", and that is what the click should mean: the first tap selects it. I'd rather not pre-populate delmap for every item, because the map may be filled in elsewhere and a guard at the read site covers every path.

getData returns early when offline after calling noNetError(). Its javadoc says the refresh spinner is left alone, so a pull-to-refresh never ends. I'll call mRefresh.finishRefreshing() before returning and update the comment to match. Two token callbacks have empty onFailure bodies. The one at the earlier site probably runs after a loading dialog is shown, so it needs dialogDismiss() as well as a "获取token失败" toast. The later one I'll give only the toast, though whether it opens a dialog still needs a look. Tests should pin these cases: a null town renders without "null", tapping an unmapped id selects it without crashing, an offline refresh stops the spinner, and a token failure shows the toast.